TaskRunnable passes Android framework values as bare literals. It synthesizes a touch with action 3, asks the window callback to create and prepare panel 0, and looks up the "input_method" system service by string. A reader has to rely on comments or memory to know what these mean. These should read as the named framework constants, as other classes in the project are being updated to do, with no change in behavior.

Three places in TaskRunnable use raw values. The scroll-cancel path builds a MotionEvent with action 3 and sends it to the list once per scroll, guarded by helper.n. Only the comment above it says that 3 means ACTION_CANCEL. The menu-population path calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu), where 0 is the options panel feature id. The soft-keyboard path calls getSystemService("input_method"). I'll swap each for its SDK name: MotionEvent.ACTION_CANCEL, Window.FEATURE_OPTIONS_PANEL, and Context.INPUT_METHOD_SERVICE. These constants are compile-time values equal to the literals, so the bytecode and runtime behavior don't change. That is why I'm doing a pure substitution and not restructuring the logic.

Once ACTION_CANCEL is spelled out, half of the comment about action 3 is redundant. I'll shorten it to just the note that n limits the cancel to once per scroll. Using Context needs a new import. I still need to check that Window is already imported in this file, since only the top of the import list is in front of me. The long onCreatePanelMenu/onPreparePanel condition gets wrapped, and the short-circuit order stays as it is, so onPreparePanel still runs only when create returns true. Existing tests should pass unchanged. Any test here should pin down that the dispatched event's action is cancel, that it is sent once per scroll, and that panel id 0 reaches the callback.